The patient app still imports the doctor entities and the time and UI helpers from the old shared library's entity and util packages. Those classes now belong to the core library. This file and the other patient screens need to point at the core library so they keep compiling against one source.

This screen pulls Doctor and DoctorWeekAllocation from com.welrenix.library.entity, and TimeUtils and UIUtils from com.welrenix.library.util. The classes are now in com.welrenix.dududoctor.corelib.entity and com.welrenix.dududoctor.corelib.utils. Note the package is "utils", not "util". A partial switch probably leaves the app mixing two copies of Doctor or failing to resolve the old names. I only repoint the imports, because the class names and their usage in this file stay as they are. ResponseResult, AsyncImageLoader, HttpSyncHandler and RefreshListView stay under com.welrenix.library, since they are not part of this move.

The same rewrite has to reach every patient file that uses these classes. That includes NetWorkUtils, StringUtils, InputMethodUtils, RecordUtils, Question, Reply and DoctorAppraise. Department and LoadStatusView go to different new packages. A clean build of the patient module is the real check. I should also run the doctor schedule screen to confirm that allocations and times still show correctly with the corelib TimeUtils.